The numeric-pad donate-data factory is written against short, unclear names for its interface, its stream type and its null check. That makes it hard to read and keeps it apart from the rest of the dependency-injection code. It should declare itself with the standard Dagger factory and RxJava observable types, and do exactly what it does now.

Today NumericPadEventsFactory implements j.c.b<p_2<DonateData>>. Each get() asks DonateLinkHandler.donateDataObservable() for a fresh value and passes it through j.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns it. The static create(module) wraps the module in a new factory. What those odd names stand for is unclear from the code alone. From how they are used they probably mean Dagger's factory interface, Dagger's Preconditions.checkNotNull and RxJava's Observable. So I switch the imports and the declared types to those, and leave the logic as it is.

I could keep the short names and only add comments, but the sibling factories and NumericPadComponentImpl are moving to the standard Dagger and RxJava types too. So readable types throughout is the consistent choice. The null-check message stays word for word, and get() still caches nothing, as the class comment says. A test should pin down three things. get() returns the module's observable and queries the module on each call. A null from the module still fails with the same message, probably as a NullPointerException. create() returns a working factory. Other callers of these factories still need a look to confirm they expect the new declared type.